On the services screen, lookups fail when a field the operator types contains an apostrophe. This covers trailer IDs, exit points, item and receipt identifiers, supplier numbers, user IDs, and the other fields. The value is pasted straight into a quoted string in the query text, so a single quote ends the literal early. The command then errors or matches the wrong rows instead of finding the record. Operators do scan or key in values like this. Any typed value with an apostrophe should be matched literally, just like any other text.

The form logic in GetServices builds its queries by joining strings. Three places take text straight from entry fields and place it between single quotes. One is the trailer lookup that selects trlr_num, carcod and trlr_id from trlr by trlr_id. The second is the non-inventory "get services" call, filtered on exit point type, exit point, non_invtid, non_invtyp, trlr_num and carcod. The third is the inventory "get services" call, filtered on exit point type, exit point, invtid, trknum, invnum, supnum, client_id, rcvkey, rcvflg, wrkref, untqty, stoloc and usr_id. In each case the result of getText() is joined directly between a pair of quotes and sent through session.executeDSQL. Nothing changes the text on the way in.

So an apostrophe in any of those fields closes the literal at that point. The rest of the value is then read as command syntax. At best the command throws a MocaException, which the surrounding catch blocks handle. At worst the where clause becomes something other than what the operator asked for. The fix is to make each embedded value read as a single literal. Doubling each single quote does that, which is the usual rule for quoted strings in this command language.

The code points to a few options. I could bind the values as named arguments instead of joining strings. But these calls already use the inline DSQL form with "into" targets, and changing the calling style throughout the form is a bigger, riskier edit than the bug needs. I could also clean each field when it is entered, but that changes what the operator sees and leaves the query builder fragile. A small private static helper is the narrowest fix. It takes a string and returns it with every ' replaced by ''. I wrap each typed value with it right where it is joined into the query. The placement next to the other private methods near the end of the class is arbitrary.

Edge cases: getText() may return null. Joining null into a Java string gives the text "null", and I don't want the helper to throw or to change that current behaviour. So the helper passes null through unchanged. Empty strings stay empty. Values with no quotes come back identical, so every lookup that works today builds the same query text. In the inventory query, invtid appears twice in the where clause, and both uses need wrapping to stay consistent. The untqty field is also quoted text here, so it gets the same treatment even though it looks numeric.

The wh_id value comes from display.getVariable("global.wh_id"), not from an entry field, and I'm keeping it out of this fix. Whether other forms build queries from typed fields the same way probably deserves a separate look. Other query sites in this class beyond these three should also be checked before I call the form done.

A test should enter a trailer ID containing an apostrophe and check that the trailer lookup runs and returns the matching row instead of failing. It should do the same for at least one field in each "get services" call. It should also confirm that values without quotes produce exactly the same query text as before. Finally, it should check that the helper returns null for null input and doubles every quote in a string with several of them.